When the launcher starts with location turned off, it shows a "请打开位置信息" prompt. Tapping 确定 opens the location settings. When the user comes back, nothing happens, and the app sits on the launcher. Tapping 取消 only closes the prompt and leaves the user stuck there too. Coming back from settings should continue into the app if location is now on, and ask again if it is still off. 取消 should close the launcher.

At the moment, toOpenGPS builds the dialog with a null negative listener. Its positive button calls context.startActivity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the launcher is never told when the user returns. The fix in LauncherActivity is to start settings with startActivityForResult and override onActivityResult. There I re-check isOPen(this): if location is on, call checkUpdate; if not, call toOpenGPS again. The settings screen's result code means nothing, so I ignore it and only check the current state. I could instead re-check in onResume. But onResume also runs on the first start and after the update dialog, so it could prompt twice. The result callback fires exactly once per trip to settings. The negative button gets a listener that calls context.finish().

In LauncherActivityTest, the old test only checked that the prompt appears and nothing is started. It becomes a full loop, using a helper that taps the positive button and asserts that the next started intent is ACTION_LOCATION_SOURCE_SETTINGS. The helper then feeds back RESULT_CANCELED and idles. First, with location still off, the test checks that a dialog is showing again. Next, with location on, it checks that the app proceeds to MainActivity; the guide is off, so that path is probably reached through checkUpdate. Last, it starts fresh with location off, taps the negative button and asserts that the activity is finishing.